Recent destinations are saved as GPX text, but a destination whose name contains &, < or > is written out raw. The saved data then breaks, so other destinations can be lost or misnamed when the list is changed. Such names should be saved intact and read back unchanged.

Right now the method that builds the GPX string for the waypoints concatenates wpts[m].name straight between the name tags. A name like "Frituur <Jozef> & Co" therefore produces markup that is not valid XML. Whatever parses savedDestinations later probably trips over the stray < or & and misreads the names. The fix belongs where the text is written: each name should become proper GPX text, with &, < and > turned into &amp;, &lt; and &gt;. I'll add a small escape helper using StringBuffer, which keeps to the older Java APIs this code appears to target. Passing the name through String.valueOf first means a null name comes out as "null", just as the plain concatenation does now. Quotes don't need escaping because the name sits in element text, not in an attribute.

Writing entities only helps if the reading side decodes them back. The parser of saved destinations still needs a look, and it may have to change alongside this. A test should load saved destinations where one name already contains &lt;, &gt; and &amp;. It should then remove a different entry through the "recent" screen and check that the remaining entry still shows as "Frituur <Jozef> & Co". That covers both the writing and the reading of the escaped name.